When the approver summary is built for a single-approver level, the code casts the first element returned by FlowImageActivity.getCurrentLevelAudit to MyFlowAudit before reading its user. The same cast sits in LevelFragment and UINewBaseFragment. It is noise and should go, with the shown approver name unchanged.

In the single-check branch, guarded by FlowImageActivity.isSingleCheck, the summary appends UserManager.getName of the user on the first audit for level i+1. It gets that audit by casting getCurrentLevelAudit(...).get(0) to MyFlowAudit. The else branch right beside it already stores the same call's result in a List<MyFlowAudit> with no cast. That suggests the method returns a typed list, or is about to, so the cast adds nothing. I'll confirm the declared return type of getCurrentLevelAudit, since the cast can only go safely if it is List<MyFlowAudit>.

The fix is simply to drop the cast and call getUser() on get(0) directly, in LevelFragment and also in the duplicated block in UINewBaseFragment. I'm not changing behaviour. get(0) still assumes the level has at least one audit, which isSingleCheck presumably guarantees. A test should confirm that a single-approver level still prints that approver's name after "第N级审核人:".